When the scheduler is enabled and the cron expression for the incremental job or the backup job does not parse, the error is only printed as a stack trace and startup continues. A bad expression should stop the scheduler from starting, with a message that names the offending setting.

Today, in SORScheduler, the CronTrigger for "SORBackupJobTrigger" and its incremental counterpart is built inside a try block. A ParseException is caught and only goes to e.printStackTrace(). Execution then moves on to build the JobDataMap and probably schedules with an unset trigger. The operator sees a stack trace buried in the log and a job that never runs. I want the parse failure to reach whoever calls startScheduler. So each catch rethrows an IllegalArgumentException whose message starts with config_increment_expr or config_backup_expr, followed by the parser's message, and carries the ParseException as its cause. I use an unchecked exception so the caller's signature does not have to change.

The test runs both jobs with the value "not a cron" and expects startScheduler to throw. It checks that the message starts with the property key, so those fields must hold the key name. stopScheduler has to run cleanly in a finally block after a failed start. In the same spirit, IncrementalJob should turn a ConfigException into a JobExecutionException instead of printing the stack trace and continuing.